The partner list wiring works, but its names lie. In the client list, the edit button goes through a method called viewPartner, SMS goes through selectPartner, call goes through removePartner, and long-press goes through deletePartner, which only opens a read-only details dialog. The listener callbacks in the activity are misnamed the same way. A comment even warns not to "fix" the pairing. I want every method named for what it does, with behaviour unchanged, so nobody wires a button to the wrong action by mistake.

Today each action in ClientsAdapter reaches the right behaviour only through a chain of misleading names. Edit calls viewPartner, which goes to onPartnerOpen, and the activity's onPartnerOpen starts the EDIT_PERMISSION_CODE flow. The delete button probably calls editPartner, which goes to onPartnerAction, and that starts the DELETE_PERMISSION_CODE flow. SMS calls selectPartner and then onPartnerSelected, which sends the SMS. Call calls removePartner and then onPartnerRemoved, which places the phone call, and the activity's own doc says "despite the name". Long-press calls deletePartner and then onPartnerEdit, which only shows the read-only details dialog. The fault is in the names, not in the behaviour. I could have rewired the adapter alone and left the confusing names in the fragment, but that keeps the trap in place.

So I rename every layer together. The fragment methods become editPartner, deletePartner, smsPartner, callPartner and showPartnerDetails. The ClientListener callbacks become onPartnerEdit, onPartnerDelete, onPartnerDetails, onPartnerSms and onPartnerCall. The "must keep" comment goes. Three names, editPartner, deletePartner and onPartnerEdit, are reused with a different meaning, so every call site needs checking. SupplierListFragment, FournisseursAdapter and PartenairesActivity must change in the same step, or the interfaces no longer match. Its doc cross-references also need updating. A test should pin each action to its flow: edit requests EDIT_PERMISSION_CODE, delete requests DELETE_PERMISSION_CODE, SMS sends the SMS, call places the call, and long-press shows the details dialog, for both clients and suppliers.